When an order is confirmed in the shopping cart, the "下单成功" toast shows, the total reads 0.00 and the empty-state text appears. But the list of ordered rows is never really emptied on screen. Those rows stay under the empty view, and their + and − buttons can still take taps, which could change the cart after the order is placed.

After a successful order, the ordered rows should be gone from the list. A tap where their buttons were should do nothing. The cart should stay empty when the menu is revisited. The order history should show the amount that was actually ordered.

Today ShoppingCartFragment handles a successful order by clearing the adapter's list through `mCartAdapter.getData().clear()` and never notifying the adapter. The price text is set to "0.00" and the stored cart is removed, so the existing test in MenuTest passes: it checks the toast, the total and "暂无数据". But the RecyclerView still holds the old item views, sitting under the null-data view. A test that only reads texts never sees them. In the fragment I will call the adapter's `clearData()` so the adapter is told and drops its rows, and I will fix the comment so it explains why.

The test has to prove the rows are really gone, not just that the labels look right. Before confirming, I record the window centres of every `mShopping_add` and `mShopping_reduce` button, using `getLocationInWindow` plus half the width and height. After confirming, I tap each of those points. To do that I need a small helper that sends an ACTION_DOWN and ACTION_UP pair to the top window's decor view and then settles the host. This is a real touch through the view tree. Calling click on the old views directly would hit them even when they are detached, which is the wrong check. After the taps, the total must still be 0.00 and `mShopping_RecyclerView` must have no children.

I also want the order to hold more than one line, so it uses `addBoth()` instead of the single chip and add. That means the history amount for the first row changes to match, which is -￥40.00. After going back, I add the first details item and reopen the cart. The total should then be 18.00, which shows the cart starts from empty and no old line comes back. The existing check that "美式咖啡" is absent still applies.